The download entry in the exercise-bank index fragment exposes its relative URL through an accessor with an unexplained numeric suffix, getUrl2. The name reads like a leftover duplicate and hides that it is the plain URL getter. It should be a conventionally named getter so the download code reads clearly.

Today the DownloadEntry class in XiTiKuIndexFragment returns its url field through getUrl2. Its doc comment says the url is relative and gets joined to HttpRequestFactory.getFileUrl before downloading. The subscribe method of the download Flowable does exactly that: it appends entry.getUrl2() to the file URL and hands the result to OkHttpRequest. The "2" suffix has no meaning; I can see no other URL accessor on the class that it would need to be told apart from. The same kind of cleanup is happening for getScore2, getScore3 and getKeshiNumber2 in other screens, so I am using the same plain naming here.

This is a pure rename, so behaviour should not change. The concatenated URL, packageDir and getFileName all stay as they are. Before renaming, I need to search the project for any other callers of getUrl2 and update them. I should also confirm that DownloadEntry has no existing getUrl that would clash with the new name. No new test is needed beyond the build compiling and a download still resolving the same URL.